The test host's commands for the user's notification and "display over other apps" settings are named after the incoming call alert, as if they only concerned calls. They are device-wide settings that other scenarios need too. Scenarios should use general names, "@allow-notifications on|off" and "@overlay on|off", with no call-specific duplicates.

The call alert command class registers "call-notifications", which toggles the shadow NotificationManager's enabled flag, and "call-overlay-permission", which calls ShadowSettings.setCanDrawOverlays. Neither has anything to do with calls. The call prefix hides that they are general switches and invites a second copy whenever another feature needs the same setting. I rename the notification command to "allow-notifications" and keep its behaviour: "on" after trimming enables notifications, anything else disables them. For the overlay I drop the call-specific command and the ShadowSettings import. The scenario then uses "@overlay on", which probably is, or needs to become, a general command registered elsewhere. I still need to check that it exists and sets the same overlay flag.

CallAlertTest has to switch to the new names. The test that blocks notifications, grants the overlay and then rings with preferOverlay should still report "overlayShown":true. That test pins down the renamed commands. I also need to look for other scenarios that still use the old names.